The bottom-bar composable has two names. Kotlin callers use `BarContent`, but a `@JvmName` annotation makes it compile to `TabBarContent`. That mismatch confuses searches and stack traces. The function should have one name, `TabBarContent`, everywhere, with the bottom bar behaving exactly as before.

Today the composable that draws the home screen's bottom bar is declared as the extension `RowScope.BarContent`. It carries `@JvmName("TabBarContent")`, so its JVM name differs from its Kotlin name. `HomeActivity` builds the bar inside `TabContainer.render(false, false)` and calls it as `BarContent`, passing the activity and the purchased, statusEnabled and isProcessing states. The split name makes the code harder to read and trace. Instead of renaming the JVM side to match, I am renaming the Kotlin function to `TabBarContent` and dropping the annotation, so both names agree. I keep the signature and body unchanged.

In `HomeActivity` I need to import `com.lanlera.videocompress.home.TabBarContent` and update the call site. Any other Kotlin caller of `BarContent` probably exists only here, but I still need to search the project for it. Java callers already used `TabBarContent`, so they should keep compiling. A test only needs to confirm that the home bar still renders the same content for each state.